The Baike page tests check plant names, tabs and paging, but never check that each row actually shows its plant's picture from the server. A broken image load would go unnoticed. We want the test to confirm that the first row really displays 月季's picture.

The test currently loads the list and asserts the names 月季, 牡丹, 向日葵 and 茉莉花. It then waits for three tabs and checks that the first tab's name is selected before scrolling to the load-more footer. Nothing looks at R.id.item_img. I'll add the check right after the tab assertion, before scrollToPosition(4) moves the list away from row 0. The image arrives asynchronously, so I first wait for findViewHolderForAdapterPosition(0) to exist. Then I wait until the ImageView's drawable is a BitmapDrawable, on the assumption that a placeholder or empty state would not be one.

The test server's 月季 picture should be plain #c8283c. That makes any scaling harmless, and pixel (0,0) can be compared exactly to Color.parseColor("#c8283c"). It is worth checking that the server really serves such an image for that row, and that the image format keeps the colour exact. Otherwise the comparison would need a tolerance.